When a user taps "open email app" and no app handles the email-app intent, they only get a "no email app found" toast, even though an app that handles a plain mailto: link might exist. The mailto: link should be tried first, with the toast appearing only if nothing handles that either.

In OpenEmailAppClickListener, when starting emailGoIntent throws ActivityNotFoundException, the exception is logged with CrashLogger. The condition after that is inverted. If the activity is still valid (`!Utils.isActivityInvalid(activity)`), it shows the no-email-app toast. The mailto: fallback is only reached when the activity is invalid, which is exactly when launching anything from it makes no sense. That means the fallback never runs for a normal user, and the comment describes the wrong behaviour as if it were intended.

The fix is to drop the negation, so the toast branch runs only for an invalid activity and a valid activity falls into the existing inner try that opens mailto:. I also need to correct the comment. The inner catch probably already shows the toast when mailto: also fails, but that needs a look. A Robolectric test should pin this down: turn on activity checking, register a resolver for a mailto: VIEW intent, click open_email_app, and assert that the next started activity's data is "mailto:". Afterwards it should reset checkActivities so later steps are not affected.